The editor tool fragments get their Hilt view model factory from a helper that lives on `BitmapUtils`. That is a confusing home for dependency-injection wiring. The factory creation should come from a place whose name says what it does, so people reading the fragments can find and understand it.

Every editor fragment overrides `defaultViewModelProviderFactory` the same way. Examples are `BodyMaskFragment`, `BackgroundMaskFragment`, the sculpt, muscles, reshape, retouch, filters and adjust tool fragments, and others. Each returns `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. The behaviour is fine, but the factory creation sits on a bitmap utility, which has nothing to do with view models. I plan to put it on its own `HiltViewModelFactory` holder under the same `unnamed` package and keep the name and signature `createHiltFactory(activity, fallback)`. That way each call site changes only its receiver and import.

The other option is to pull the override into `BaseToolsFragment`. I'm not taking it, because `BaseMaskFragment`, `BaseScrollableFragment` and `SculptToolsFragment` don't clearly share that base. The move has to catch every caller, including the files I haven't opened yet. Leaving a delegating stub on `BitmapUtils` would keep the confusing name in place, so I'll check the build for leftover references instead. For testing, a fragment should still get the activity-component-backed view model after the move.